In the add-organization screen, tapping the GPS button crashes the app when no location has been chosen yet, for example when nothing is cached and neither the location picker nor a GPS fix has set it. The GPS POI search should still open in that case, just without a district.

When tvGps is clicked, the handler builds an intent for GpsPoiSearchActivity. It reads tvLocation's tag and calls toString() on it to pass as the "district" extra. The existing comment assumes the tag has already been set by the cache, the location picker or a GPS result. That does not always hold. On a fresh screen with no cached location and no GPS result yet, getTag() returns null, and the toString() call throws a NullPointerException before the activity starts.

I'll guard the put with a null check and leave the extra out when there is no tag. I'll also rewrite the comment to say no district is passed until one is set. Passing an empty string is the other option, but leaving the extra out is more honest. GpsPoiSearchActivity probably treats a missing "district" as null, which still needs a look to confirm it doesn't dereference it either. Latitude and longitude are still passed as before. A test should tap GPS with a null tag and check that the search opens without a district extra. With a tag set, the extra should be passed through.